When a user leaves the new-hours screen (or one of the sibling form screens) while a network request is still in flight, the request keeps running. When it finishes, its callback runs against an activity that is already gone. It hides or shows a progress dialog, fills spinners and builds the form on a dead screen. This can crash the app with window-leak or bad-token errors, and it holds the activity in memory. Pending work on these screens should stop when the screen is destroyed, and the progress dialog should not outlive the screen.

In OreNuovaActivity, each call to the API service builds an Rx observable, subscribes it on a background scheduler and observes it on the main thread. The returned Subscription is dropped. This happens for fetchAziende, for the zipped fetchCommesse/fetchMilestone load, for fetchFasi and for postOre. Nothing ever unsubscribes. The anonymous Lookup and Subscriber instances capture the activity. So if the user backs out or rotates mid-request, the callback still fires on the main thread. It then calls riempi, aggiorna, setupForm, filtraMilestone or showMessage, and it touches pDialog after the activity's window is gone. That is the root cause of crashes and leaks. The activity also has no onDestroy hook at all.

The fix I want is to track every subscription the activity creates and cancel them all in one place when it is destroyed. A CompositeSubscription field suits this well. Each call site wraps its chain in subscriptions.add(...), and onDestroy calls subscriptions.clear(). I prefer clear() over unsubscribe() because clear() leaves the composite usable. unsubscribe() would make it reject any later add silently, which is a trap if anything subscribes late. I could hold individual Subscription fields per request. But fetchFasi can run several times as the milestone changes, and a single field would only track the last one. The composite handles that naturally.

I could also move work into a ViewModel or a retained fragment so requests survive rotation. That is a larger redesign, though, and the bug here is callbacks hitting a dead activity, not lost work. Cancelling is the minimal, consistent fix, and the same pattern applies to ModificaPrenotazioneRisorsaActivity, CheckInNuovaActivity, RimborsiSpesaNuovaActivity and the other form screens. Each gets the same field, the same wrapping and the same onDestroy.

Beyond unsubscribing, onDestroy dismisses pDialog if it is non-null and showing, before calling super.onDestroy(). The dialog may be showing because showProgress ran, and with its subscriber cancelled nothing will hide it. A dialog still attached when the activity finishes leaks its window. The null check matters because a screen may be destroyed before any dialog was created. For postOre I accept that unsubscribing does not necessarily undo a request the server has already received. The user just won't see the outcome message, which is fine for a screen they have left.

Edge cases to watch are callbacks already posted to the main looper before clear() runs. Unsubscribing through observeOn should stop delivery of queued items, so they should not reach riempi or setupForm. I'll probably still confirm that in the other activities, since their callbacks dereference form elements. The zip in the commesse/milestone load is a single subscription, so one add covers both inner requests. I also need to make sure every subscribe site in these files is wrapped. In the sibling files some calls, such as fetchTipologieRimporsi and the later milestone and stati-agenda loads, sit further down and still need checking.

A test should start each screen with a request held open, for example with a delaying mock API or a test scheduler. It should then destroy the activity and assert three things. No onNext, onError or onCompleted runs afterward, the dialog is not showing, and no leaked-window error is logged. A second test should confirm that a normal run still builds the form and that postOre still shows its message when the screen stays open.